The screens in this app close themselves and talk to the shared option pickers under several different names for the same thing. One screen "goes back", another "closes the page", and the single-choice picker's listener setter and callbacks are spelled differently from screen to screen. This makes the code hard to read, easy to call wrongly, and awkward to change in one place. I want each action to have one name used the same way everywhere. The product-creation screen should behave exactly as it does today: the back button closes it, a successful save closes it, and picker choices fill the same fields.

Today the product-creation screen closes itself through goBack() in two places. One is the back image's click handler. The other is the success branch of the save response, which first toasts the success text of the first message and then leaves. Its six pickers (type, component, brand, series, misc and name) share one optionPopup, which is created once and reused. Each click registers a fresh SingleChooseForOpetionPopUpwindow.OptionSelectListener through setOptionSelectListener before the popup is shown, and onSelected logs the key and text and writes the result into the field that was clicked.

The problem is naming rather than behaviour. Across the project the same operations go by different names. ArchitectsActivity closes with closePage() while this screen uses goBack(). ArchitectsActivity registers the single-choice listener with setOnOptionSelectListener and implements onSelect and onDismiss, while this screen and CaseEditActivity use setOptionSelectListener and onSelected. CaseEditActivity feeds the popup with setData, and the multi-choice and hour-spent popups have their own mix of setter and callback names. I am settling on one vocabulary. Closing a screen becomes closeActivity on the base class. The single-choice popup gets setOptionListener, with onSelected and onCancel as its callbacks, and setOptions for its data. The other popups are brought into line in the same pass.

I could keep the old names as deprecated aliases forwarding to the new ones. That would let screens migrate one at a time, but it keeps two spellings alive, which is the confusion I am trying to remove. The popups and the base activity are internal to the app, so I prefer to rename at the source and update every caller in the same change, letting the compiler find any call site I miss. In this file that means swapping goBack for closeActivity in both places and setOptionSelectListener for setOptionListener in all six picker handlers. The anonymous listeners already implement onSelected, so their bodies stay as they are.

Before replacing goBack I still need to check what it does in BaseActivity. If it only finishes the activity, closeActivity is a straight substitute. If it also runs a transition animation, posts a result, or hides the keyboard, closeActivity has to do the same, or the back button and the post-save exit will feel different. The same check applies to closePage in ArchitectsActivity, whose saveResultAndFinish posts the architect list on EventBus and must still close afterwards. For the popup, renaming the setter must not change the shared-popup behaviour. Each click still installs its own listener before showing, so a choice is written only to the field that opened the popup.

Other files have to change too. PreSalesEditActivity, CaseEditActivity, ArchitectsActivity, and probably other screens that use these popups or the old close methods need the same renames. Any subclass or interface implementation still overriding onConfirm, onDismiss, onSelect or onCancel under the old contracts will fail to compile, which I want. I also need to search for reflection or XML references to the old method names, though I expect none.

A test for this screen should pin down the following. Tapping the back image finishes the activity. A successful save response shows the first message's success text and finishes the activity, while any other response code leaves the user on the form. For each of the six pickers, selecting an option updates only that picker's field, even after another picker was opened first.